Gallery grid cells get recycled. Once a picture fails to load, the cell keeps its error mark even after it is rebound to a picture that loads fine. Each cell's layout listener also stays registered after it has set the height. A cell should show the error mark only for its current failed load.

In onBindViewHolder the adapter adds a global layout listener that computes a minimum height from the width and sets it on the image view. The listener is never removed, so it keeps firing on every later layout pass. With recycling, each bind also adds another listener. The Glide load's failure callback makes errorView visible, but nothing ever hides it. A recycled holder, or a rebind after the URL is fixed, therefore still shows the stale error.

I'll have the listener remove itself once it has set the height. I'll also set errorView to GONE at the start of each bind, before Glide starts, so only the current load's failure can show it again. Resetting it in the success callback instead would leave the mark visible while the new image loads. The test should make one item's thumb URL fail, notify the adapter, and expect exactly one visible error view. Then it should restore the URL and expect thumbs shown with zero errors.